The flashlight activities hard-code magic numbers. Colours are raw ARGB ints that need a comment to explain them, and screen brightness is a bare 1.0f. This makes the code harder to read and maintain. The values should use Android's own named constants for white, black and full brightness, with behaviour unchanged.

In Principal, BRANCO and PRETO are set to -1 and -16777216. A comment has to explain that these are 0xFFFFFFFF and 0xFF000000. onCreate calls alterarBrilho(1.0f) to push the screen to maximum brightness. Android already provides these values as Color.WHITE, Color.BLACK and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so I will use those constants and drop the explanatory comment, which no longer adds anything. The int values are identical, so nothing changes at runtime. BRIGHTNESS_OVERRIDE_FULL is 1.0f, which matches the existing "0.0 to 1.0" comment, and that comment stays. Principal needs a new import for android.graphics.Color. The WindowManager import is probably already present, since alterarBrilho sets window attributes, but I still need to check it.

Led has the same alterarBrilho(1.0f) call, so I will change it the same way. PrincipalTest should assert the background with Color.BLACK and Color.WHITE instead of hex literals. That keeps the check on the black→white→black toggle and the matching button drawables unchanged. MenuTest can likewise use the Menu constants SCREEN, LED and CONFIG instead of raw ids.